After a chip card sale finishes, the result keeps reaching the web page again every time the main screen comes back. The ccProcessedRef success call or the showCCErrorHandling decline fires each time. Each sale or decline should reach the page exactly once, so the same result doesn't repeat when the driver returns to the screen.

In GoChipTest the sale flow already ends with a ccProcessedRef(...) call for 45.50 and showEmailConf('J1001'). Nothing checks what happens after that. The symptom is that the processed-card result is delivered again whenever Main resumes. That probably means the pending result, or the script that carries it, stays stored somewhere the resume path reads and re-posts, and it is never cleared once it has been delivered. I need to find where Main replays pending page calls on resume. The fix is to consume the card result when it is first sent, rather than filter out duplicates on the page side. This has to cover both the approved path and the decline path (showCCErrorHandling).

To pin this down, the test clears AppRun.scripts after the sale. It then sends Main away and back with PageRun.away. Finally it asserts that no script starts with ccProcessedRef( or showCCErrorHandling(. Related card-flow changes, such as the Bluetooth poll no longer reporting "Card Processed" after leaving the swipe screen, probably belong in the same work.